The action dispatcher in ActionReference no longer lines up with the view models and helpers it calls. It still imports the planner view model from the old `planner` package. It posts watch-service start/stop outcomes to `sessionEvents` on the watch view model. It sends the test notification through the old `notifications.Notifications` sender. It also reads the map planner's loading flag as if it were a plain StateCell. These actions need to work against the current classes, so that starting or stopping the watch service and sending the test notification keep reporting their results as before.

Today, case 10 asks `connectivityManager.startWatchService()` to start the watch service. It maps the result to `ServiceEvent.STARTED` or `START_REFUSED` and sets that on `watchViewModel.sessionEvents`. Case 11 clears the running flag and sets `STOPPED` on the same field. Case 12 sends a notification with id 900, the string resource and the value 5. A true or false result becomes `NOTIFICATION_SENT` or `NOTIFICATION_DENIED` on `messageFlow`. Case 21 clears the route name, resets `isLoadingSource` to false and launches `RefreshRouteCoroutine`. The top of the file imports `planner.PlannerViewModel`.

The favorites view model now lives as `app.favorites.PlannerViewModel`, with `FavoritesViewModel` only an alias for it. So the import has to point there, in step with the import fix in ActionHandler. Service events on the watch view model belong on `errorFlow`, so both start and stop outcomes move there, keeping the same event values. The notification sender is replaced by a helper in the `notification` package. It takes the context, an id, a name and a wait time, and returns false when nothing could be posted. Passing 900, the string and 5 keeps the call's meaning. The true/false mapping to the two results stays as it is. On the map planner, `isLoadingSource` is probably declared with a wider type now. ActionHandler already casts its equivalent to the mutable flow before writing, so I cast to StateCell here too. Exposing a mutable type again would widen the view model's surface for one caller.

Edge cases: the new helper returns false when notification permission is missing on API 33 and up, when notifications are disabled, or when `notify` throws a SecurityException. All three now land as `NOTIFICATION_DENIED`, which is the outcome the user should see. The cast is only valid if the object behind `isLoadingSource` really is a StateCell at runtime. I still need to confirm that in the view model.

Other callers of `sessionEvents` and of the old notification sender probably need the same move, and I need to look for them. A test should check four things. A refused start emits `START_REFUSED` on `errorFlow`. A stop emits `STOPPED`. Denied notifications produce `NOTIFICATION_DENIED`. The route refresh action leaves `isLoadingSource` false before the coroutine launches.